On the comments screen, when an item has no comments, the empty message and its background start well below the navbar, leaving a blank band under the bar. The empty state should sit directly below the navbar, matching where the list content starts.

The empty container's top margin is currently `NavbarUtils.getCollapsedNavbarHeight(mSectionId) + marginTop`. The left, right and bottom margins come straight from the layout values. As far as I can tell, `marginTop` already carries the navbar height at this point, probably because it was computed so the list starts below the bar. Adding the collapsed navbar height on top of it therefore counts the bar twice, which produces the gap.

One alternative is to subtract the bar height from `marginTop`. Another is to change how `marginTop` is computed. Either would probably also move the list, so I'll leave `marginTop` as it is and simply drop the extra term for the empty container only. I also need to fix the comment above that line, because it claims the extra offset is required. I still need to check how `marginTop` is built and whether the navbar's collapsed or expanded state changes its value. A test should check that the empty view's top edge meets the navbar's bottom edge, and that the list's position stays unchanged.